A couple of spots in the Utils helper class carry needless temporary variables. One is a result that is computed and immediately returned, the other is a declaration split from its assignment. Tidy them so the code reads more directly, with no change in behaviour.

In the random-number helper, the value is computed as rn_no, clamped into rn_result with a nested ternary, and then returned after a couple of blank lines. The intermediate variable adds nothing. Returning the clamped ternary directly keeps the exact same comparisons (greater than max gives max, less than min gives min, otherwise rn_no). Any bias the comments describe for non-zero min stays exactly as it is. In the link-object code, lnkStr is declared on one line and assigned from getLinkUrlStringComplete(u) on the next. Folding that into a single initialised declaration is the obvious tidy-up.

I'm deliberately not touching the clamping logic or the distribution behaviour, because this is a readability pass only. There are no new edge cases. A test only needs to confirm that results still fall within min..max, and that links are still built and added m times as before.